The prepared-statement execute path is hard to follow. It reads the parameter packet, binds values by position, runs the statement and builds either an OK reply or a binary result set. But nearly every type and method it touches has a short, meaningless name, such as reader.c(), reader.f(), dlc.a(...), iter.m() or new zlc(...). Even the comments have to point at these letters. I want the packet reader, the parameter decoder, the scope and parameter types, the execution result and the reply types to have names that say what they do, everywhere they are used. Behaviour must not change at all.

The executor checks that there is a prepared statement and wraps the raw parameter bytes in a reader. It reads and discards two header fields, then reads a null bitmap of (paramCount + 7) / 8 bytes and a new-params-bind flag. If that flag is 1, it reads a type for each parameter masked with 0x7FFF. It then decodes each non-null parameter that holds no long data. Long data is appended afterwards, as text through a charset-number decoder or as raw bytes. The values go into a scope as parameters named "1", "2" and so on, and the statement runs. If the statement returns no result set, the reply carries only the update count. Otherwise column metadata is built, the result mediator is switched to binary, and a result-set reply comes back. If building the metadata fails, the iterator is closed before the exception is rethrown.

The logic is sound, but I cannot check it by reading. reader.c() versus reader.d() versus reader.f() hides whether a field is a byte, a short or an int. That is exactly what matters when comparing against the wire format. The comment "only the count from iter.m()" shows the names have leaked into the documentation. So the fix is to give these types and members real names: the reader's unsigned-byte, int, unsigned-short and byte-array reads; the binary parameter decoder; the long-data text decoder; the parameter and scope types; the execution result with its update count and close; the outcome and the two reply types; the column-metadata helper; and the result mediator's binary switch.

I could add comments or local wrapper methods in this file instead. That would leave every other caller just as opaque, and the comments would drift from the code. Renaming the declarations across the project fixes them in one place. The compiler then checks every use. This reaches beyond this file: for example, the static lock in DatabaseResolver is an instance of the outcome type, so it picks up the new name. Other references to these types elsewhere also need updating, and I still need to check them all. Some names I leave alone for now, such as mcc, the prepared fields a, c, e and f, and b.a(), b.b() and b.c(). Their meaning is less clear from here, and renaming them wrongly would mislead.

Nothing about the logic may move. The two discarded header reads keep their order and widths. Bit i%8 of byte i/8 still decides nullness. Types still persist from the previous execute when the flag is not 1. The 0x7FFF mask stays. Parameters with long data still skip packet decoding. The iterator is still closed, with its own exceptions ignored, before the original exception is rethrown. The comment about the update count is updated to name the new accessor.

A test should run a full execute with nine parameters, so the bitmap spans two bytes and a null in the second byte is honoured. It should cover a second execute with the flag set to 0, which must reuse the earlier types, and a long-data string parameter concatenated onto an existing value. A non-query statement must return its update count. A query's result must be marked binary. A forced metadata failure must leave the iterator closed and the exception propagated.